The detail screen crashes during nested scrolling whenever the list's layout manager has no child laid out at index 0, for example while the list is empty or not yet populated. The header's scroll-driven behavior should simply do nothing in that case, leaving the header's alpha unchanged, instead of throwing a null-pointer exception and taking the app down.

DetailBehavior reacts to nested scroll events from a RecyclerView in two places. In the first handler, partly out of view, and in onNestedScroll, it takes target.layoutManager!!.getChildAt(0) and force-unwraps it with !! before looking up the Banner with id ba_detail. getScollYDistance does the same force-unwrap on the first child to read its top. getChildAt(0) returns null when nothing is laid out. That probably happens before the adapter has data, after it is cleared, or during a relayout. In that state any scroll callback throws. The code already expects a missing banner: distanceAlphaView?.let skips the alpha work, and the comment says the alpha stays as it was when no banner is found. So the missing first child should go down that same path and not crash.

The fix is to replace the !! on the child with a safe call, so a null child gives a null distanceAlphaView and the let block is skipped. In getScollYDistance I'll return 0 when the first child is absent. That matches the value for an unscrolled list, because the first row's top is zero or negative once scrolled. The layoutManager!! stays, since a RecyclerView without a layout manager would not scroll. A test should send nested scroll events to a RecyclerView that has no children. It should confirm there is no exception, that the header alpha is unchanged, and that getScollYDistance returns 0.